The TimeoutConfig constructor routes the builder's interceptor list through a raw-typed local variable before assigning it. The detour reads awkwardly and needs an unused import. Clean it up so the assignment is direct and typed, with behaviour unchanged: the list stays shared by reference with the builder.

Right now the constructor assigns builder.interceptors to a raw ArrayList local named arrayList. It then assigns the three units and only afterwards sets this.interceptors from that local. The comment says the list is kept by reference, not copied, and that later additions to the builder's list show up in the config. The local adds nothing. It only splits the assignment from its explanation, drops the generic type, and is the sole reason java.util.ArrayList is imported. I'll assign builder.interceptors directly, move the comment onto that assignment, and drop the import. The List import stays.

I'm deliberately not switching to a defensive copy. That would change the documented sharing, and callers may rely on it. Similar dead locals sit in the builder's copy constructor and in RequestBuilder, and I'll remove those too. A test should check that an interceptor added to the builder after construction is still visible in the config, and that the timeouts and units are still carried over.